The launcher that walks through each module and opens its first list item taps whatever row is shown first. For some module lists that row is a header, such as a profile or a loading row, so the opened screen is not an item detail. It should open a real item instead.

Right now the launcher waits up to 20000 ms for findItems to return an AdapterView for the row and saves a screenshot. It then taps items[0].getChildAt(0), waits, and saves the "-item" screenshot. Some lists, probably the Google+ and photos modules that now have fragments, put a non-item header at the top. Tapping child zero then hits that header rather than an entry, so the "-item" capture shows the wrong screen.

I want a small helper that scans the visible children and returns the first one whose adapter position, getFirstVisiblePosition() plus the child index, reports isEnabled. Headers added through a ListView are normally disabled, which is probably how these rows are marked. If the adapter is not a ListAdapter, the first child counts as an item. If nothing visible is enabled, I fall back to child zero so the run still taps something. A test should check that a list with a disabled header at position zero gets its tap on the next row.